The push-notification service refers to the notification, permission and event-bus helpers through short, unclear type names such as v_2, r_2.e_2, q_2.c_2, z, b2's b_2 and ut's c_2. Nobody reading the code can tell which library classes it uses, and mistakes in the notification paths are hard to review. The service should refer to the AndroidX notification and permission helpers and the greenrobot EventBus by their real public names. Notifications, channels, the incoming-call alert and posted events must behave exactly as they do today. Related screens that use the same helpers should follow suit.

This service builds every notification through helpers whose names say nothing. It gets a notification manager helper from v_2.f(context) and asks .a() whether notifications are enabled. It builds notifications with new r_2.e_2(this, channelId) and styles them with r_2.b_2, r_2.c_2 and r_2.f_2.h(person, piDecline, piAnswer). It makes the incoming-call channel with q_2.c_2 and the caller with z.b_2. It checks POST_NOTIFICATIONS through b_2.a(this, ...) and broadcasts MessageEvents with c_2.c().o(...). Judging from the constructor arguments and how they are used, these are probably NotificationManagerCompat, NotificationCompat.Builder, NotificationChannelCompat.Builder, Person.Builder, ContextCompat and the EventBus default instance. The names themselves never say so.

That opacity is the problem. The incoming-call path has comments about channel ids, importance and a permission check that returns silently after the caller's Prefs writes. Those comments are hard to check when the channel type and the permission helper cannot be recognised. Even the javadoc on isNotificationChannelEnabled says the pre-O branch uses "the v_2 check", which tells a reader nothing.

My plan is to change the imports and the type and factory names only. v_2 becomes NotificationManagerCompat and v_2.f becomes from. r_2.e_2 becomes NotificationCompat.Builder, q_2.c_2 becomes NotificationChannelCompat.Builder, and z with z.b_2 becomes Person with Person.Builder. b_2.a becomes ContextCompat.checkSelfPermission, and c_2.c().o(event) becomes EventBus.getDefault().post(event). I will leave the chained builder calls (.l, .y, .k, .D, .A and so on) and the nested style names under NotificationCompat untouched. Renaming those too would be a much larger and riskier edit in one step, and each one would need checking against the real API. I would rather make the outer types readable first than rewrite every call and risk changing what a notification gets. The javadoc mention is updated along with the code.

Behaviour should not move at all. The channel id "incoming_call_v2" and IMPORTANCE_HIGH stay as they are. The post-build permission return stays, and so does the channel check on O and later against the compat check on older releases. The cases that need the most care are these. The showIncomingCallNotification signature changes its parameter type, so every caller passing notificationHelper must pass the new type. The builder variable declared before the long type dispatch must still be assignable in every branch. Each event post must hit the same EventConstants pairs (MAIN_HOME with 5 or 16, TIMELINE with 8) so subscribers still receive them.

Other files use the same helpers. VipBuyActivity and LiveUserDetailDialog use b2.b_2.c for colours, which should become ContextCompat.getColor. Several classes post through ut.c_2, and one dialog posts through a different alias, ni.c_2, with .m(...). That one needs a look to confirm it targets the same default bus before I rewrite it as post. The same pass touches nearby imports such as LoadingDialog's package, a RefreshLayout parameter type and the ConfirmDialog listener interface name. Every implementer and caller of those has to be updated in step, or the build breaks.

A test should confirm that the build succeeds and that nothing visible changes. A chat or like push should still produce a notification with the same id and flags. An incoming-call push should still create the "incoming_call_v2" channel and post nothing when POST_NOTIFICATIONS is denied. A subscriber registered for MAIN_HOME should still receive the events these branches post.